The splash screen registers the device with its own copy of the registration call. That copy duplicates what PermissionUtils_Check.bindDevice already does, including its "geetol_first_register" check. The splash then needs to fetch update info once registration finishes, whether it succeeded or not. Keeping one registration path avoids the two copies drifting apart.

Today bindDevice() returns early when "geetol_first_register" is false. Otherwise it calls HttpUtils.postRegister and, on a successful result, sets that flag to false. On failure or error it only logs. Callers get no signal when it is done. BaseSplashActivity.registerDevice repeats the same flag check and the same callback so that it can call getUpdateInfo from onFailure, onSuccess and onError. That duplication is the only reason the splash doesn't just call bindDevice.

I'll add an overload that takes an optional Runnable and runs it on every exit path: the early return when already registered, onFailure, onError and onSuccess. onSuccess runs it whether or not isIssucc is true. I'm using a plain Runnable rather than exposing the BaseCallback because the splash only cares that registration has finished, not how it went. The no-argument bindDevice delegates with null, so its existing callers keep their behaviour. The splash keeps its own network check and otherwise calls bindDevice(this::getUpdateInfo). A test should check that the continuation runs exactly once on each of the four paths and that the null case does nothing extra.